The saturation/brightness square in the colour picker does not work. Its gradient and crosshair are driven by theme values (colour space, border width and height) instead of the selected colour. Clicking builds a colour from theme data rather than the current hue and alpha. It also does not reliably redraw when the colour changes, and its lifecycle and sizing overrides no longer match what the hue and alpha pickers use. The square should show the full saturation/brightness range for the current hue, with the crosshair at the current saturation and brightness. Clicking should change only those two values, and the square should repaint on every colour change.

Right now `draw` takes its gradient from `graphics.getDimensions()` and colours the four corners with `Color.fromHsv(this.theme.getColorSpace(), …)`. It then draws that with `drawPath` followed by `clip`. The crosshair is placed at `theme.getBorderWidth() * width` and `(1 - theme.getBorderHeight()) * height`. None of these values has anything to do with the picked colour, so the square cannot show where the user is. The comments already say what is intended. Saturation runs along x and brightness along y, with y flipped so that 0.25 at height 200 lands at y = 150. Corner colours 0 to 3 follow the top-left, top-right, bottom-right, bottom-left order of the vertices. The fix is to feed the current colour through: `this.color.getHue()` for every corner, and `getSaturation()` and `getBrightness()` for the two crosshair lines.

For the gradient I want a four-corner mesh pattern built fresh on each draw, instead of anything borrowed from the graphics object. The new `Path` class in com.drarovan.graphics does exactly this. `closePath` starts a patch, `moveTo` plus three `lineTo` calls place the corners, `setVertexColor` colours them, and `endPath` keeps the patch only if it has four corners. The corner order therefore matters. The moveTo and the first two lineTo calls should probably be checked against that order along with the visible `lineTo(0.0, height)`. The finished pattern is then installed with `graphics.setPattern(path)` and filled over `addRect(0, 0, width, height)` before `strokePath`. That is the same pattern-then-rect sequence the alpha picker uses for its gradient. I prefer this to keeping `drawPath`/`clip`, because the sibling pickers never use that pair.

Clicking goes through `setPointFromPosition`. It currently calls `pickColor(Color.create(theme.getColorSpace(), …, theme.getSpace(), ColorProfile.SCREEN_sRGB))`. It should call `setColor(Color.fromHsv(color.getHue(), x/width, 1 - y/height, color.getAlpha(), ColorSpace.SCREEN_sRGB))`, which carries hue and alpha over. That matches how `HuePickerWidget` changes only the hue. The mapping has to stay the exact inverse of the crosshair placement. The clamping of x and y earlier in that method should be rechecked so saturation and brightness stay within 0 to 1. The 20×20 minimum size is kept because its doc comment ties it to avoiding NaN. In the `setColor` override, the call to `onColorApplied` after `super.setColor` becomes `repaint()`, the same thing `AlphaPicker` does in its colour-change hook.

The hue and alpha pickers have moved to a common base vocabulary. Creation goes through `completeInit()` and the assertion checks `isValid()`. Sizing uses `getMinimumLength`, `getPreferredLength` and `getMaximumLength` on `com.drarovan.base.geom.Size`. So `onCreated` becomes `completeInit`, `getHandle()` in the assertion becomes `isValid()`, and `getMinSize`/`getPreferredSize` are renamed. If they keep their old names, the `@Override` annotations will stop compiling against the updated base, or the overrides will silently drop out. The minimum stays 20×20 and the preferred size stays `Size.unspecified()`. I still need to check that `SaturationBrightnessPickerBase` declares these names and exposes `color`.

There are a few edge cases. A patch with missing corners is dropped by the mesh rather than drawn half-built. Corners left uncoloured default to transparent, so all four must be set. Hue 0 and hue 360 should give the same square. The two crosshair lines each end with `endLayer`, and I leave that as it is.

Tests should check several things. The four corner colours for a given hue should be (h,0,1), (h,1,1), (h,1,0) and (h,0,0). Brightness 0.25 at height 200 should put the horizontal line at y 150, and the vertical line should sit at saturation × width. A click at x/width, y/height should produce those saturation and brightness values with hue and alpha unchanged. Every `setColor` should trigger a repaint.